The amount input presenter no longer matches the shared top-up presenter contract and the top-up view it reads from. Sibling presenters, such as the invoice one, now expose their saved state as a property and accept a possibly missing bundle on restore. Our view code calls the amount presenter through the renamed contract methods, and the top-up view hands out its entity and selection updates under different names. The amount presenter should fit those contracts again so the module builds. Its behaviour toward the user must stay the same, and a missing saved-state bundle should simply be ignored.

Right now the presenter overrides resetAmount, saveState, restoreState(Bundle), showInitialState, onSuggestionSelected, onLayoutToggleClicked, onAmountChanged, onResume and onStart. It reads the entity through a topUpEntity property on TopUpView. It calls updateSelection with named arguments amount and switchToCustom. The contracts it implements and uses have moved under it. The invoice presenter now implements argumentsBundle as a getter property and restoreState with a nullable Bundle. So the amount presenter has to follow the same shape, or it stops overriding anything and fails to compile.

I'm treating this as a pure renaming job and not redesigning anything. The bodies stay as they are. onExpandClick takes over what resetAmount did: it sets inputAmount to -1, resets the selection and clears focus. The argumentsBundle getter builds the same Bundle with the same keys that saveState built, including amount_layout_collapsed and selected_suggestion_index, so state saved before and after lines up. onViewReady keeps the priority rule from showInitialState. A restored or entity amount wins. Only without one does an offer package expand the layout, and otherwise focus goes to the input. onInfoClick keeps the toggle body word for word.

The named arguments to updateSelection need care, because Kotlin binds named arguments by name. In the suggestion path, amount stays positional and switchToCustom = true becomes isPack = true. In the typed path, amount = text becomes pack = text and switchToCustom = false becomes isPack = false. The boolean values carry over unchanged, and only the labels follow the new signature. The two places that read topUpDataSource's entity switch to getTopUpEntity(), once in applyTopUpEntity and once where the offer package is checked.

restoreState now takes Bundle?. I add an early return on null so the fields keep their initial values: inputAmount -1, and whatever defaults the collapsed flag and the index have. The invoice presenter does the same thing. The non-null path is unchanged. The index and the amount still fall back to -1 when missing.

onResume and onStart map onto onConfirmClick and onContinueClick, and both still just call reloadAmount. The comment inside still talks about start and resume. I need to look at the fragment and any other callers to confirm these are invoked at the moments where reloading the entity's amount makes sense. reloadAmount overwrites inputAmount with the entity amount, or with -1, which would wipe a typed value. The fragment wiring in general probably needs updating too, since it calls these methods by name.

Tests should pin down a few things. restoreState(null) must leave the defaults in place and not crash. A bundle from argumentsBundle should round-trip through restoreState with the same collapsed flag, index and amount. onAmountSelected should call updateSelection with isPack true. onAmountEntered should call it with isPack false and clear the selected suggestion. onExpandClick should leave inputAmount at -1. onViewReady should request focus only when there is no amount and no offer package.